The presenter fields on the settings and main activities have numbered names, presenter11 and presenter10. They say nothing about what the fields hold and make the code that reads them harder to follow. Both should be named plainly as the presenter, with behaviour left exactly the same.

Today SettingsActivity holds a package-private SettingsPresenter called presenter11. The settings fragment's click handlers reach it by casting getActivity() to SettingsActivity, for What's New, About, Help, the privacy statement and the version click. SettingsActivityInjector assigns the field directly. MainActivity has the same pattern with presenter10, which MainActivityInjector fills. The numeric suffixes are unclear and carry no meaning. Renaming both fields to presenter is the smallest fix. I am not adding accessors, because the injectors rely on the fields staying package-visible and direct field access is the established pattern.

Every reference has to change together, or the build breaks. For settings that means the field, the injector, attachView in onCreate, detachView in onDestroy, and all five fragment handlers. For main it means the field, its injector, bindView and detachView. Comments that name the old fields need updating too, such as the ones about injection running first. A test should confirm that injection sets presenter before onCreate uses it, and that each preference click still calls the matching presenter method.